Account settings can only be exported, imported and saved through the older account path. Accounts kept in the store layer have no equivalent. We need to build the same settings JSON the server expects from a store-layer account, scoped by settings group. We need to apply incoming settings JSON back onto such an account inside the caller's transaction. And saving it should record the modified state, mark or clear the store's account settings flags, log, and optionally notify listeners. Without this, settings sync cannot move to the store layer.

Today this class handles settings for the older account model. importAccountSettings reads a settings JSON into the account. updateAccountSettings runs a callback, records the modified flag and adjusts the current store's settings flags in one transaction. After that transaction it logs and can post a broadcast through SettingsHelper. None of this accepts the store-layer Account or Store pojos, so the store-based sync has nothing to call. RealmService.createAndPopulate now takes a StoreVisitable and populates through a StoreVisitorImpl, inside the caller's transaction when one is open. That store-based sync is what needs these account operations.

The export side builds a JSONObject. It adds the account keys only when the SettingsGroup includes SETTINGS_GROUP_ACCOUNT. After those keys it adds a "metadata" entry from SettingsManager.metadataJsonObjectWithStore for the given store. I use the same key names the import side reads, so a round trip through the server is symmetric. One unit differs between the two sides: the server holds the auto sign-out idle period in seconds, while the account holds milliseconds. Export therefore divides by 1000 and import multiplies by 1000, and I'll note this next to the conversion. If a JSONException occurs, I print it and return whatever was filled so far. That is better than throwing out of a sync.

The import side deliberately opens no transaction of its own. It writes into whatever transaction the caller already holds, which fits the visitor-driven populate running inside one. It returns at once when the group lacks the account group. Otherwise each key is applied only if settings.has() finds it, so a partial payload leaves the other fields untouched. I considered looping over a key-to-setter table, but the setters take different types. Explicit per-key lines read more plainly and match how the older applySettingsJson path reads values. Booleans go through getJsonBoolean, probably because it tolerates non-boolean encodings. Ints, doubles, longs and strings use the opt* readers. receiveWithdrawalSMS is read with optBoolean rather than getJsonBoolean, which I need to check matches how the existing import reads that key.

The save operation mirrors updateAccountSettings but goes through RealmService.getInstance().update with an OnTransaction body. Inside that one transaction it runs the callback if present, then sets modified on the account. It then looks up StoreManager.currentStore(context). If the store and its settings exist, it calls SettingsManager.update for the account group when modified is true. When modified is false it calls SettingsManager.clear, but only if SettingsManager.shouldClearSettingsFlags is set. A missing store or missing store settings just skips the flag work. Logging and the optional SettingsManager.postSettingsChangedNotification happen after the transaction, so listeners see committed data.

Elsewhere, the store-based sync and the settings screens still need to be pointed at these entry points. I also need to confirm the getters and setters used here all exist on the store-layer Account with matching types. That includes getReceiveWithdrawalWithSMS and setWithdrawalWithSMS, whose names do not pair the usual way.

Tests should pin down these behaviours:
- **Round trip:** export then import restores every account field.
- **Idle period:** an account holding 300000 ms exports 300, and importing 300 restores 300000.
- **Absent keys:** keys missing from the JSON leave existing values unchanged.
- **Group without account:** export yields only metadata, and import changes nothing.
- **Modified true:** saving marks the store's account group.
- **Modified false:** saving clears the mark only when shouldClearSettingsFlags is true.
- **Broadcast:** a notification is posted only when postBroadcast is set.